The J59 test in MerchantJobsTest covers too little of the owner's sight journey. Today it plants an approved sight in the stub server and opens the scenic list directly. It only checks the "添加到园主推荐" button. It never shows an owner starting from the back office and adding a sight through the form with a photo and a description. It also never edits that sight after recommending it. The test should follow the whole path from the back office, through approval and recommendation, to an edit. Regressions in adding or editing sights are currently invisible.

Right now ownerRecommendsSight seeds a "spot" row with status 1 and isadd "0" straight into StubServer. It launches ScenicActivity with a scenic_id extra, taps tv_add_lordRecommended, and asserts isadd becomes "1". That shortcut skips the real entry point, BackstageManageActivity, and skips the add form entirely. A broken ScenicAddActivity, such as a missing site_ids on save or a lost description, would pass unnoticed.

I'll rewrite the test to start in BackstageManageActivity. It waits for the approved site name, taps tv_scenic to reach ScenicActivity, then taps right_textView to open ScenicAddActivity. There it fills title_editText and introduction_editText, attaches a photo through gethibao_img, the openPhotos popup item and pickPhoto, writes a description via btn_add_goods, and saves with right_textView. The app then asks whether to keep adding sights or go add reservations. At that point the stored row must exist, and its site_ids must equal the site. Approval is a server-side step, so I mark it by setting status to 1 on the row object. Then I choose "添加景点" and expect to land back on ScenicActivity showing "古银杏". Doing approval this way, instead of seeding a pre-approved row, keeps the created data honest while still modelling the admin's decision.

One subtlety: I hold a reference to the row JSONObject from StubServer.rows("spot").get(0). I assume the stub mutates that same object rather than replacing it, so the later isadd and description checks read through it. If the stub ever rebuilt rows, those assertions would read stale data. That is worth keeping in mind if they fail oddly. Also, the dialog must show before I flip status, otherwise the list might have been fetched already. Returning through the dialog presumably triggers a fresh load, which is what lets "古银杏" and the recommend button appear.

After recommending, the test must pin down the edit path. It taps edit_image on the row, renames the sight to "千年古银杏", saves, and expects ScenicActivity to show the new title. It also checks that the stored description still contains "秋季满树金黄", so editing does not drop the rich-text body. The test only needs the ScenicAddActivity import. The helpers it uses (tapInPopup, pickPhoto, describe, dialogShows, tapInDialog, rowView) probably already exist in JobsTestBase, but I should confirm each before relying on them.